When a new push token arrives and the server refuses the upload (for example, because the session has expired and the server answers 401), the failure escapes the upload coroutine and reaches the thread's uncaught-exception handler, which can crash the app. A rejected upload should fail quietly. Nothing should be thrown out of the coroutine, and the refused token must not be stored locally as if the server had accepted it.

Today `uploadFCMToken` in `ConfigViewModel` returns early when `UserSession.token` is blank. Otherwise it launches on `viewModelScope` with no handler, calls `configStore.bindFcmToken`, and stores the token only when `error_code` equals `BaseResponse.CODE_SUCCESS`. When the session is expired and the server answers 401, the call probably throws instead of returning an error body. With nothing catching it, the exception propagates to the default uncaught-exception handler. The language-pack download in the same view model has the same weakness when the URL serves something that is not a pack.

I could wrap each body in try/catch. Attaching an empty `CoroutineExceptionHandler` to the launch context is smaller, and it covers every throw inside the coroutine. The success check already keeps a refused token out of storage, so the only thing to stop is the escape. I'll do the same for the lang download. I'll also close the asset readers with `use`, since they currently leak.

The test is built on `MyFirebaseMessagingService`. It sets an expired session token and calls `onNewToken` with a fresh value. It then idles the main looper so the event reaches the app and starts the upload, and waits until `viewModelScope`'s job has no children. While it runs, it swaps in a default uncaught handler that collects exceptions and restores the original one in a finally block. It asserts that no crashes were collected and that "FCM_TOKEN" was not set to the new token.